The profile screen cannot show the avatar editor yet, so users cannot crop, pan or rotate a new avatar before saving it. The editor's view model and screen need a way to describe a crop and render it into a square bitmap. With that in place, the editor can open over the profile page and back can close it.

Today ImageTransformer offers only transformBitmap, which takes a source bitmap, a target size and an Options value carrying scale, offsets, rotation and canvas width and height. AvatarEditorViewModel and AvatarEditorScreen also track the aspect ratio the user picked, and the Options constructor has no slot for it. So I am adding a Crop data class in ImageTransformer that mirrors those six values with neutral defaults (scale 1, offsets and rotation 0, width and height 0), plus a required aspectRatio. A small transform function maps a Crop onto Options and delegates, so there is still a single drawing path. This beats widening Options, which other callers probably build positionally.

aspectRatio is stored but does not reach the drawing. I need to check how transformBitmap handles a zero-width or zero-height canvas, since those are the defaults. On the profile screen, the editor is composed when avatarEditState is set, with a BackHandler that dismisses it. A test should check that transform gives the same result as transformBitmap with the matching Options, and that changing only aspectRatio leaves the output unchanged.